The image-load callback for the static emoji in VoicePlayerView uses the project's own listener and target wrapper types rather than Glide's. These wrappers are being phased out across the codebase in favour of Glide's own request listener and target types. This view should follow the same path, so that its load callbacks match what Glide calls directly. The bounce behaviour must stay as it is.

Right now VoicePlayerView passes an anonymous GlideRequestListener<Drawable> into requestManager.load(imageUrl).listener(...). Its onLoadFailed and onResourceReady take a ResourceTarget<Drawable>. The GlideRequestListener interface itself is moving its callbacks to Glide's Target<R>. UrlTarget now implements Target<File>, and the feed adapters, CompactVoicePlayerView and WBDanmakuView are switching to Glide's RequestListener and Target. I could leave this class on the wrapper and only swap ResourceTarget for Target in the signatures, since GlideRequestListener still exists. But the rest of the code is dropping the wrapper, and whatever ImageRequestManager.load returns probably expects a listener type compatible with Glide's. So the cleaner move is to implement com.bumptech.glide.request.RequestListener<Drawable> directly and import com.bumptech.glide.request.target.Target in place of the wrapper imports.

The behaviour should not change. Both callbacks still return false, so Glide still sets the drawable on the target itself, and playScaleBounce() still runs only once the resource is ready. A failed load still does nothing extra. I should check that nothing else in this file still refers to ResourceTarget or GlideRequestListener, because those imports are going away. A test or manual check should confirm two things: after the static image loads, the bounce plays and the image still shows, and a failed load leaves the view as it was.